The dependency-injection providers in app.di implement the in-house Binding interface and take their dependencies as Supply<T>. We want them on the standard injection provider contract instead, so the DI graph uses one common interface rather than a homegrown pair. EventStoreProvider has to follow along.

At present EventStoreProvider implements Binding and holds a Supply<FirebaseFirestore> along with its FirebaseModule component. The constructor takes both and stores them in public final fields. The whole app.di package is moving from the Binding/Supply pair to javax.inject.Provider. This class is one of those providers, so it has to make the same move, or its callers won't type-check against the new signatures. I'll switch the implemented interface to the raw Provider, matching how ProfileStoreProvider and the others are declared, and retype the field and constructor parameter as Provider<FirebaseFirestore>. The binding.Binding and supply.Supply imports then become unused and should go. The component field and assignment logic stay as they are.

I don't expect get() to need any change beyond compiling against Provider. Supply appears to expose the same get() call, but I still need to confirm that. Wherever EventStoreProvider is constructed, the caller must now pass a Provider. A compile of the DI module and a test that get() still returns a source built on the supplied Firestore should settle it.